The upgrade task still obtains its session through the old `brinetec.config.Session` singleton. Session state is being consolidated onto `GameState2` across the codebase, and this file needs to follow. Otherwise it depends on a type that other callers no longer use, and the upgrade request's connection could diverge from theirs.

In `UpgradeTask`, the branch that sends the upgrade request builds a params node with the "id" key set to `settlement.buildingId`. It then fetches `Session.getInstance()` and passes `session.connection` to `instance.mapNodes.request` with request code 1088. The other tasks and handlers that fire similar requests, such as `DismantleTask`, `CatchCatTask` and `BreedCallback`, are moving to `GameState2.getInstance()`. So this file should too, keeping the local variable name `session` so the call site stays the same.

The simplest fix is to swap the import and the declared type. I'd rather not route the connection through the existing `GameState` instance, because none of the sibling call sites do that. I still need to confirm that `GameState2` exposes a `connection` field with the type `request` expects, since the callers read different fields (`sessionId`, `sessionKey`, `token`). A useful check is that an upgrade still sends code 1088 with the building id over the same connection the other requests use. The rest of the file should be searched for leftover `Session` references.